The locale setup task in LocaleSetupTask relies on bare numbers and string literals where the Android platform already defines named values. These include the API level check for Tiramisu, the component enabled state, the flag that keeps the app running, and the name of the locale system service. A reader has to know what 33, 1, or "locale" mean, and the comments only partly explain them. The code should use the platform's own named constants so it reads on its own. Behaviour must stay exactly the same. The same cleanup is going on in several other classes.

In the default branch, LocaleSetupTask checks `Build.VERSION.SDK_INT >= 33` before touching the platform app-locale service. It builds a ComponentName for AppLocalesMetadataHolderService and compares its enabled setting against 1. It then looks up the locale service twice with `getSystemService("locale")`: once through the CompatDelegateImpl context and once through the task's context. At the end it calls `setComponentEnabledSetting(componentName, 1, 1)`. The comments exist mainly to say that 1 means "enabled" and that the flag 1 leaves the app running. The literals are the real problem. The comments only make up for them.

I'll swap in the named values. That means Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state value 1 in both the check and the setter. The flag argument becomes PackageManager.DONT_KILL_APP, and "locale" becomes Context.LOCALE_SERVICE. This needs an import of android.content.pm.PackageManager. These constants are compile-time values equal to the literals they replace, so the bytecode behaviour stays the same. I'll trim the comments down to what the names don't already say: the component is enabled at the end so the copy runs once, and DONT_KILL_APP leaves the app running. I'm not folding the `SDK_INT` check into `TextHelperBase.isAtLeastTiramisu()`, even though that helper already exists and is called a few lines later. Keeping the outer check inline keeps this a pure rename with no change in structure.

TextHelperBase gets the same TIRAMISU rename, and the other classes get the same kind of cleanup. No test should see a difference. If anything, a test on API 33 and above should confirm that a component that is not yet enabled gets enabled exactly once, and that the app is not killed.